The feature enumeration used for permission gating has moved out of the old utilities package, so the Move Up action in the Data Masking UI no longer compiles against it. Its execute, undo and redo paths should keep checking the DATA_MASKING feature as they do today, using the relocated enumeration, so the action builds and behaves exactly as before.

MoveUpAction gates execute, undo and redo with AppContext.checkAccess(host.getShell(), Feature.DATA_MASKING), and it imports Feature from t3.utils. That enumeration is being consolidated as AppFeature under app.utils, and its sibling commands (MoveDownAction, AddSiblingFieldAction, ChangeTargetCollectionAction) and FieldEditingSupport are moving to it as well. If this class keeps the old import, it probably stops compiling once the old type is gone. I only need to swap the import and qualify the three DATA_MASKING references with AppFeature. AppContext stays in t3.utils, and the early-return behaviour stays the same: false from execute, a plain return from undo and redo.

I could add a compatibility alias in the old package, but the rest of the codebase is moving wholesale, so a direct rename keeps things consistent and avoids a second name for the same constant. I still need to check that AppFeature actually defines DATA_MASKING and that checkAccess accepts the new type. Remaining references to t3.utils.Feature elsewhere probably need the same treatment. A test should confirm that all three methods still refuse to act when DATA_MASKING access is denied and proceed when it is granted.